Refreshing all device properties fails to refresh anything useful. The connection manager reports the subscribed devices by their cloud iotId, but the properties data source queries and reports by the app's device id. Refreshes should cover each subscribed device under its app device id.

Right now refreshAllDeviceProperties in RTCXDevicePropertiesDataSource takes deviceConnectManager.getSubscribedDeviceIds() and launches one query per entry as if each were an app device id. The manager keys its subscriptions by iotId, and its getSubscribedDeviceIds returns those keys, so the ids are in the wrong namespace. Listeners then get properties under an id that DevicePropertiesRepositoryImpl, which keys by device id, never looks up. The data source already has iotToDeviceId, so I map each iotId through it with mapNotNull. An iotId with no matching device in the current list drops out instead of being queried under a wrong id. The method still always returns success; per its comment, failures of individual queries are only logged or ignored.

Other files change with this. The cloud device and device info imports point to the new types, aliased to their old names so the body stays untouched. The use case moves to DeviceInfo2. A test should subscribe a device whose iotId differs from its device id and check that the refresh reports properties under the device id. It should also check that an iotId missing from the device list is skipped.